Parameter null checks across the app's model serializers and UI helpers go through an oddly named helper, u6.j.e, whose argument order is name-then-value. They should use the standard Kotlin null-check call instead, so the code reads consistently and is easier to maintain.

In PlayerSerializer.b the value is cast to Player and then checked with u6.j.e("value", self) before the encoder writes playerName and the other fields. It is unclear what u6.j.e is beyond a null check on a parameter. The same pattern appears in TeamSerializer, MatchSerializer, ResponseDTOSerializer and elsewhere. RowBuilder uses yet another helper, NullChecks.checkParameter. I want one convention: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the call the Kotlin compiler itself emits, and its argument order is value first, then parameter name.

In this file I add the Intrinsics import and swap the call, keeping the "value" name so any exception message still names the same parameter. The sibling files get the same treatment, including the u6.j.a equality call in TaskWrapper, which becomes Intrinsics.areEqual. A test should confirm that serializing a Player still writes the same fields in order, and that passing null still throws with "value" in the message.